In BitmapUtil, the JPEG bytes produced by compressing the bitmap sit in a local variable named `w`. Right next to the `width` and `height` fields, that reads like a width value and misleads readers. The variable should get a descriptive name, and behaviour should not change.

The method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It copies the result into a byte array named `w`, closes the stream, and passes the array to BitmapFactory.decodeByteArray with inJustDecodeBounds set, so only outWidth and outHeight are read into `width` and `height`. The single-letter name `w` sits right beside those dimension assignments, so a reader can easily take it for a width. That kind of confusion breeds bugs later when someone edits the size comparison that follows.

I'll rename it to `bytes`, which says what it holds. A name like `jpegData` would also work, but `bytes` is short and enough here. The rename touches only the declaration and its uses in the decodeByteArray call. Whether `w` appears anywhere else in the method still needs a quick check. There is no logic change, no API change and no other file to touch, so existing behaviour and tests should stay the same. No new test is needed beyond confirming that the build still compiles.